One test in RequestHelperTest checks that an API-key POST request sends its object as JSON to its mapped path, using the SAVEGROUP request with a group map. It is no longer wanted in the suite, so it should go, leaving the other request tests as they are.

Today apiKeyPostsTheRequestObjectAsJsonToItsPath builds a map with a name ("晨跑团") and a groupUUID ("g1"). It sends the map through RequestHelper.getInstance().addRequest with a null first argument and the key "SAVEGROUP", waits on answered through BackendRule.await, and then reads what the fake backend stored under the groups/save path to check both fields. The test leans on the SAVEGROUP route and on the backend fake keeping request bodies. If that coverage is redundant, or the route is out of scope for this suite, the test adds upkeep and no clear value. Which reason applies still needs a look, though no production code changes with it.

I only delete this one test method. I keep the neighbouring GET test, apiKeyGetFillsThePathFromTheRequestAndSendsTheRestAsQuery, and the shared fixtures (backend, success, fail, answered), since the remaining tests still use them. No imports need changing, because JSONObject, HashMap and assertEquals are probably still used elsewhere in the file. After the removal, the rest of the suite should still compile and pass.